In ShowcaseHelper, the parameter names of the private showcase method are misleading. The one called contentText is actually the title, dismissText is the body text, and type is really the single-shot id. Rename them so future callers pass the right values in the right places.

Today showShowcase takes type, contentText and dismissText. It hands contentText to setContentTitle and dismissText to setContentText. The type value goes through a cast to long into singleShot, which records that a showcase has been seen so it does not show again. None of the names says what the value actually is. The call for tv_account_wallet passes 1, a short title and a longer explanation. That order already matches id, title, body, so callers need no change. Only the names inside the method should change, to shotId, title and text.

I am leaving the int type and the signature order alone, so every existing caller still compiles. The explicit (long) cast can go, because an int widens to long on its own. Behaviour stays the same, including the single-shot id, so showcases users already dismissed stay dismissed. A check should confirm that the wallet showcase still shows its title and body in the same places and still appears only once.